The ask-a-question screen and the question detail page break on ordinary failures. Picking an album picture whose provider gives no file path (one kept in a cloud) should be refused with "图片没找到" and the user should be able to pick again. If the question detail fails to load, tapping the menu should do nothing. A question with no pictures and no height field should still show its text. If the points update after an answer fails, the spinner should still go away. In every case the question should stay usable instead of crashing or hanging.

Today the ask test reaches the album in one straight line. It taps img_photo, takes the latest PopupWindow, taps item_popupwindows_Photo, and reads the next started activity. The test then answers that pick with a real PNG file, so every pick has a path behind it and every detail request succeeds. Nothing covers a content URI whose cursor returns a null path, a failed know/showall, a detail JSON with an empty know_img and no height, or a failing uservalue/updateuservalue_reknow. Those are the cases I expect to crash or hang. A null path probably ends up decoded to a null bitmap and used anyway. The menu probably acts on detail fields that were never filled in. The absent height probably gets parsed without a guard. The spinner is probably dismissed only on success.

I need the album opened twice in one test: first the pathless pick, which has to be refused, and then the real file. So I move the four steps into a small private helper, album(ask), that returns the pick intent. For the pathless answer I reuse CommunityPostTest.pickPathless. The post and battle report tests need the same cloud-picture case, so one shared helper beats a copy in each test class. It installs a cursor for a content URI whose getString returns null. It also turns off invalid image data in ShadowBitmapFactory, so decoding with no file gives null as it would on a device. After the pathless pick the toast must read "图片没找到". The second call must still produce an ACTION_PICK intent, which shows the screen still accepts a picture afterwards.

The new test aFailedOrPictureLessDetailAndFailedPointsLeaveTheQuestionUsable covers the detail page in three steps. First, know/showall throws an IOException once. I wait for the latest dialog to stop showing, then tap R.id.menu and assert no activity starts. Second, know/showall answers with user_name, know_text and a know object whose know_img is empty and which has no height field. I check that txt_text shows "无图的问题" and that the static CommunityQuestionActivity.url is "", not left over from an earlier question. Third, uservalue/updateuservalue_reknow records that it was called and throws. I answer the question and wait until that request has been made and the latest dialog is no longer showing.

On the app side, the activities need guards. The ask screen has to check for a null path or a null bitmap before using it. The question page must ignore the menu until a detail has loaded, tolerate a missing height, and reset url when there are no pictures. The answer flow has to dismiss its HUD on failure as well as on success. I still need to look at each of those code paths in the activities.

The assertions should pin down behaviour the user sees: the exact toast text, no started activity, the shown text, the cleared url and the dismissed dialog. The server stubs should fail only once, so later requests behave normally.